Navigation events asking for the login screen have no branch in the feature navigation destination resolver, so a request to open login from a feature cannot reach the login screen. Login requests should resolve to the login destination, just as home or my-flights requests do.

The resolver in FeatureNavigationDestinationResolver maps each incoming event to navigation directions through a `when`: Home goes to `actions.homeScreen()`, MyFlights to `actions.myBookings(false)`, DestinationPage and Details to their own actions, and so on. Nothing in that `when` handles a login request, so login has no mapping here. The login event is `AccountDestination.Login` from `app.destination2`, which sits beside BookingNavigation and CheckInDestination, so the fix is a branch on that type that calls a `login()` action on the generated actions object. That needs an import of AccountDestination.

Branching on `AccountDestination.Login` inside the same `when` only compiles if it is a subtype of the `event` parameter's type, probably through a shared navigation interface, so I should confirm that. I also need to make sure `actions.login()` exists in the navigation graph, which probably means adding a global login action there, and placing this branch among the simple no-argument cases is fine. A test should check that resolving a Login event returns the login directions and that the existing branches still map as before.